The log analyser mishandles the end of each log file. When a file's last line has no trailing newline, that line is probably never counted, and leftover text can be handed back more than once. Every file opened during a run also stays open. Over many days of logs this wastes file handles and skews the command counts. Each line should be read exactly once and each file closed when done.

The line reader pulls chunks with input.read(abyte, 0, 1024) and treats a return of 0 as end of stream. The existing comment already says read returns -1 at end of stream, so neither the first check nor the one inside the loop ever fires, and foundeof is never set by them. Text after the last newline is probably never returned as a final line. Where the reader does return leftover text, it calls buffer.toString() without emptying the buffer, so the next call sees the same text again. I'll test for i1 <= 0 in both places. This also covers a 0 result, which a 1024-byte request should not normally give. In both end-of-file exits I'll copy the buffer into a string, empty the buffer with setLength(0), and return the copy. The early exit already returns null when the buffer is empty, so the reader should then give the final line once and null after it.

Separately, the three loops that open input or input2 per file or per day never close them. I'll close each stream once its lines are read. In the first loop I'll also close it just before the read exception is rethrown, because that path still stops the run. Tests should cover three cases: a file whose last line has no newline is counted once, an empty file yields null straight away, and files without a trailing newline still give the right counts.